Gender is checked against the bare numbers 0, 1 and 2 in many places: edit-profile, chat and session adapters, login routing, the gender pickers. Planet type is likewise checked against a bare 0. Anyone reading this code has to guess what each number means, and the places can drift apart. These checks should use one shared, named meaning for each value, with no change in behaviour.

In EditProfileActivity the gender row shows "Add" when user.gender equals 0 and otherwise shows SysUtils.getGenderDisplay(user.gender). The comment repeats the 0. Elsewhere, 1 stands for male and 2 for female, in switch statements, in the login and splash routing to the gender screen, and in the pickers that set gender. The values are the same everywhere, but they live only as literals. So I'm adding constants on User for unknown, male and female, probably 0, 1 and 2 to keep the wire values the same. The field defaults in User and UserSimple should also use the unknown constant, and the planet-type fallback of 0 should use PLANET_GRAY.

Here I only swap the literal in the condition and the comment for User.GENDER_UNKNOWN. The birthday and bio lines stay as they are. An enum would break the Gson mapping of the int field, so I'm keeping plain int constants. Any value other than unknown still goes to getGenderDisplay. A test should confirm that a default User shows "Add" and that 1 and 2 display as before.